The logging decorator around the zone service names its parameters with single letters: `d` for the description, and `p`, `o`, `n` for the property and its old and new values in the state-updated handlers. People reading the class, or seeing its signatures in IDE tooltips and generated docs, cannot tell what each argument means without opening the interface. Please give these parameters descriptive names that match what they carry. Behaviour must stay exactly as it is: each handler still forwards to the wrapped service and logs the outcome. This is purely a readability clean-up.

Each of the twenty-two handler methods in `ZoneServiceLoggingDecorator` forwards its arguments unchanged to `m_service`, the wrapped `IZoneService`. It then passes the trailing string and the boolean that comes back into `done`, which returns that boolean (`return success;`). The arguments that name the domain objects, such as `model`, `vsan`, `domain`, `alias`, `zone`, `zoneSet` and `port`, are already readable. The trailing string is `d` everywhere. The four state-updated handlers, for domain, alias, zone and zone set, also take `p`, `o` and `n`. Those letters are the whole complaint: in one-line methods this dense, `done(d, ...)` says nothing about what gets logged, and `o` and `n` are easy to mix up.

The names to use follow from how the values are used and from the handler names. `d` feeds `done` as the log text, so I call it `description`. In the `...StateUpdated` handlers, `p` is the property that changed, and `o` and `n` are its values before and after, so they become `property`, `oldValue` and `newValue`. I use the same names in all four state handlers so they read alike. I will probably check `IZoneService` and line up with its parameter names if it uses different ones, but these names fit the roles either way.

I thought about splitting each method across several lines or wrapping the logging in a shared helper, since the lines get long once the names are longer. I'm not doing that. The one-line-per-handler layout makes the decorator easy to scan and to check against the interface, and the request is about names only. Changing the layout as well would bury the renames in formatting noise. The longer lines are an acceptable cost.

This change has no runtime effect. Java parameter names do not affect signatures or overload resolution, so callers and implementors of `IZoneService` are untouched, and no other file needs editing. The one real risk is a rename that misses a spot. If I renamed `d` in a signature but left a stray `d` in the body, it would fail to compile rather than bind to something else, because no field or local called `d` appears in the class bodies. So the compiler will catch any slip. The hazard the compiler won't catch is swapping `oldValue` and `newValue` in the forwarding call. I have to keep the positional order exactly as it is now: property, then old, then new.

The `done` helper and the rest of the class stay as they are. Only the parameter names in these signatures and their uses inside each body change. Every method keeps its argument order, return type and the call it forwards to.

Existing tests of the decorator should pass unchanged, because the behaviour does not move. If there is no test, a useful one would wrap a stub `IZoneService` that records what it receives and returns a chosen boolean. It would check that each state-updated handler passes property, old value and new value through in the right order. It would also check that the description reaches both the wrapped service and the logging path, and that the decorator returns exactly what the wrapped service returned.